Login branches that pass the user on to another step are only partly covered by the Robolectric tests. Only the server fallback (code 2114) has a test today. Face login has none. In face login, the front camera sees the face of the device's last account. The server answers 9010, and the app opens the second check, which asks for that account's password before anyone counts as logged in. We want tests that drive this path end to end, from the login screen to the home screen. We also want a test that a face outside the guide circle is never sent.

The login branches test class has one scenario today: the 2114 fallback, which switches to the release server and logs in there. Face login is probably the riskiest branch to leave untested. It depends on the camera, a JPEG encoding of the preview frame, and face detection. It also hands over to SecondaryValidationActivity rather than logging in directly. Under Robolectric none of that device work happens on its own. The host has no front camera that delivers frames, and YuvImage's JPEG encoder and android.media.FaceDetector are native. A shared FaceCamera helper is being added beside this test, with shadows for the camera, the encoder and the finder. This test class only needs to name those shadows in @Config and drive the screen.

The face is matched against the device's last account, so the test first logs in by password with Account.loggedIn("13800000001") and then logs out through AppLocalData. After that it installs the camera, grants the CAMERA permission through shadowOf on the app, opens login from the home header cl_head, and opens the more-login options. From there it picks the face entry. I find that entry by its localized label from LanguageManager with the key "key_login_face", rather than by a hard-coded string, so the test follows the current language. Once the face mode is chosen, currentLoginType should be 3. The test then marks the preview surface ready and shows a face.

For the 9010 case, the checks that matter all fall at the handover point. SecondaryValidationActivity is on top. Its phone field holds 13800000001, the account the face matched. loginUserInfo is still null, which confirms the second check really gates the login and does not start after one. Typing the password and tapping cl_login_btn should then leave MainActivity on top, with userId 30001 saved. The settle times of 2500 to 4000 ms are generous because the face pipeline and the network calls run asynchronously.

The second test covers the case where a frame must not be sent. FaceCamera.showFace with height 0.12f puts a face at the top edge, reaching past the circle the user is asked to fill. After settling, the tip text should equal the view model's stringFaceInCircle. LoginActivity should still be on top, and nobody should be logged in. Checking the exact tip string, and not only that nobody was logged in, pins down that the face was rejected for the right reason, not for some other one.

Other files have to change alongside. The FaceCamera helper holds the shadows. ContactsActivity's path bar used to call smoothScrollToPosition with -1 when the adapter was empty. That can happen when a layout finishes before the departments arrive. It now scrolls only when the last index is at least 0, which the new account screens tests need, since they include the contacts picker. These tests need the app module's R for cl_head, imported under the alias AppR.